Downloading the dictionary archive goes wrong in two ways. If the transfer or unzip fails, for example on a truncated archive, the app still records the archive as downloaded, with no message to the user. If the user cancels the first download, the screen closes but the download keeps going in the background and may still unpack pages. A failed download should show the "download failed" message and record nothing. A cancelled download should leave no extracted page and no temporary zip. The tests should cover both cases so neither comes back.

Today `doInBackground` in the download task catches any exception, prints it, deletes the temporary zip and returns `aurl[0]` anyway. So `onPostExecute` always gets a URL and does its bookkeeping. A truncated archive is therefore marked downloaded as if it were complete. The read loop and the entry loop also never check `isCancelled()`. After the user presses cancel on the progress dialog, the transfer and unzip run on to the end, and page images can still be written after the screen has finished. The app side of this returns null from the catch, shows `R.string.downloadFailed` for a null result, and adds `isCancelled()` guards to both loops. My job here is to make the tests actually reach those paths.

The current `/slow.zip` handler waits on `slowHost` and then answers 404 with no body. That makes `cancelledFirstDownloadClosesTheScreen` weak. The task never receives any bytes, so it fails on its own whether or not cancel does anything, and the test only checks the dialog, `isFinishing()` and `downloaded10`. I want the slow host to send headers with the full length of the sample zip and write the first 100 bytes. Then it blocks on `slowHost`, and only after that writes the rest. The task is then mid-transfer when the user cancels, and a complete archive arrives afterwards. Without the cancel guard it would unpack. This relies on the sample zip being longer than 100 bytes, which it probably is, since it holds three entries.

To check what happened after cancel, the test has to wait for the background thread. Sleeping is fragile. The task probably runs through the plain `execute()` path, which puts work on `AsyncTask.SERIAL_EXECUTOR`. So I queue a latch countdown on that same executor: it runs only once `doInBackground` has returned. After that I call `idle()` so that whatever the task posted to the main looper, such as `onPostExecute` or the toast, actually runs. I wrap this in a static helper so both tests can share it. The cancel test then counts down `slowHost`, waits, and asserts that `GaffiotExtractedFile0.png` and `GaffiotZipFile` do not exist and that `downloaded10` is still false. Since the helper can throw, the test needs `throws Exception`.

For the failure path, I serve `/broken.zip` as the first half of the sample zip's bytes. The HTTP transfer completes, but unzipping a cut-off archive should throw partway. I fold this into `downloadsSampleThenFullArchive`. I point `gaffiotZippedUrl10` at the broken URL, open the screen, choose the sample, and wait for the task to end. Then I assert that the latest toast is the `downloadFailed` text, that `downloaded10` is false, and that `indexSet` was never written. After that I restore the URL and run the existing sample-then-full flow. This also shows that a failed attempt does not stop a later download from succeeding.

The sample bytes are built once and reused for both the broken and slow contexts, so both stay in step with `/sample.zip`. I also need the `AsyncTask` import.